The radio tests miss two things. The offline test checks only the radio pages for a connection error. It never checks that a programme's podcast list shows the same error message when the server is failing. Also, the test where the service tries every stream URL and then stops never tears the service down. This can leave a live player behind that leaks into other tests.

In the failing-server test I set the server to fail, then check that the "isToday" RadioFragment shows R.string.error_connection as its first Loading item, and that the playlist cache holds only the stream fallback. The programme screen is not covered at all. I want to start a ProgrammaActivity from an intent that carries an "ida", a "podcast" number and a "thumb" URL. I then take its ProgrammaFragment page (the one where "isDescription" is false) and check that the first Loading item shows the same error_connection text. It belongs inside the existing try block, so that setFailing(false) in the finally block still resets the server.

In serviceTriesEveryUrlThenStops I build the service and keep only get(), so nothing ever calls onDestroy. The service stops itself, but Robolectric does not destroy it. That probably leaves its player and any listeners alive after the test. I'll keep the ServiceController, take the service from it, run the same checks (empty playlist, the last URL tried is lq.mp3, stopped by self), and then call destroy() at the end. The assertions themselves stay as they are. The only new fact being pinned down is the podcast error state.